The multi-line chart builder gets its neutral line colour from the old ColorsR resource holder. That holder is being retired in favour of the ColorIds table, which now holds cds_core_neutral_1000. Lines should keep the same neutral colour when read from the new holder.

Right now MultiLineDataBuilder goes through every lineDataSet and sets its colour with getThemedColor(context, ColorsR.cds_core_neutral_1000). After that it applies a dash pattern taken from patterns by patternIndex. The ColorIds holder now has a cds_core_neutral_1000 field that maps to the mobilesky R.color resource with the same name. So the simplest move is to change the import and the single reference to ColorIds. That keeps the colour name and the getThemedColor call exactly as they are. I'm not adding a local alias or a second lookup path, because it would keep two holders alive when the goal is to move to one.

I still need to check whether other files import ColorsR and whether it can be deleted once this one stops using it. The pattern logic doesn't change, including the existing throw when patterns is empty. A test should check that each line set comes out with the themed neutral_1000 colour.